Many controllers open their "Create ..." dialogs by passing a bare `1` as the first argument to `openDialog`. Readers cannot tell what that number means. These call sites should say plainly that they open a creation dialog, and their behaviour should stay exactly as it is now.

In `CommunicationMatrixTypeController`, the communication-matrix creation flow calls `openDialog(1, "Communication Matrix", fSystemTopo, fCommunicationcluster)`. Afterwards it reads `fSystemTopo.getValue()` and `fCommunicationcluster.getValue()`. The same literal `1` appears in the creation dialogs of `ECUInstanceController`, `ECUController`, `PDUTypeController`, `SystemTopologyTypeController`, the HW connection controllers and others. The number probably selects a dialog mode or kind. As written, anyone reading the calls has to look up `openDialog` to learn what it means. Nothing is broken. This is a readability and consistency fix.

I'll use a named constant, `CREATE_DLG`, at every one of these call sites rather than adding a comment at each call. A comment would drift over time, and a constant stays checked by the compiler. The constant has to be reachable from all the controller hierarchies. It probably belongs on the common base that declares `openDialog`, and it must keep the value 1 so behaviour doesn't change. That still needs a look. The titles, fields, validators and value handling after the dialog stay untouched. A test only needs to confirm that `CREATE_DLG` equals the old literal and that the creation dialogs still open and return their values as before.